Some dock-manager calls go through thin, vaguely named wrappers. DockInitialization is ended through a method named finish, and the OTA identity exchange is started through DockIdentityExchange.request, which does nothing but forward to begin. Callers should use names that say what actually happens, and the redundant request wrapper should go. Behaviour must stay exactly the same.

DockCallback ends dock initialization in two places by calling dockInitialization.finish(). One is after the HgsId is added to a new DockInfo. The other is on the "Failed to authenticate the dock." path. In the OTA check it starts the exchange with cachedDownload.request(), which only returns begin(). The wrapper hides what really runs, and "finish" does not say that initialization is being completed. I am renaming the initialization method to completeInitialization and calling begin() directly. Then I can delete request() from DockIdentityExchange instead of keeping an alias next to the real method. Keeping finish as a deprecated forwarder would just reproduce the wrapper pattern I am removing.

Every other caller of finish or request has to be updated as well. I still need to search the project for them, since deleting request() will break any I miss. Alongside this, a log call in StreamCallbackTask moves from StreamEndState.nameOf to name. That probably belongs to the same cleanup and needs checking. Tests should confirm that both initialization paths still complete initialization. They should also confirm that the OTA check still tracks the future returned by begin() using a kind-19 DockCallback.